The default-size setup in ScoreListEventView wraps each DisplayUtil.dp2px result in an (int) cast that appears to do nothing. This noise makes the dimension code harder to read and review. It should be cleaned up without changing any computed size or any drawing behavior.

In the default-attribute block, barHeight, extraPaddingLeft, extraPaddingRight, offsetLeft, offsetTop and middleWidth are each set to (int) (DisplayUtil.dp2px(...)). A few lines further down, scaleStrokeWidth is set from DisplayUtil.dp2px(1f) with no cast at all. That suggests dp2px probably already returns an int, which would make the casts no-ops. I'll confirm the return type before relying on that. If it turns out to return a float, dropping the cast would either fail to compile or silently change the rounding, and I don't want either. The plan is to strip only the redundant casts and leave the arithmetic and call order exactly as they are. That includes middleWidth still overriding the value read from the attribute, as the comment says.

There is a bare DisplayUtil.dp2px(12f) call whose result is discarded. I'm leaving it untouched here because this pass is only about casts. The same kind of cleanup is happening in FootballMatchArcView, where dp() has a (float) wrapper around an expression that is already a float. Since nothing observable should change, the useful check is that the view's measured dimensions come out the same as before at a couple of densities.